The request queue sync can hang or crash instead of finishing. A server reply whose list of response-code actions holds an empty entry throws partway through cleanup. A 401 starts a token refresh even when no authorization is stored. When the refresh comes back without a token, the same batch is retried and meets the same 401 again. When the refresh call itself fails, the listener is never told. Every sync should end with exactly one outcome reported to the queue listener, either success or an error, so the caller can stop waiting and retry later.

In the success path the service assigns a fresh `waitLock = new Object()`, synchronizes on it, and sets it back to null before leaving the block. So two overlapping callbacks can each lock their own object and get no mutual exclusion. Worse, one thread can null the field after another has assigned it but before that other thread enters `synchronized`, and that throws. I'll make the lock a single `final Object` created once with the instance. That drops both the assignment and the null-out, and every callback contends on the same monitor.

Inside that block the loop calls `responseCodeAction.getCode()` with no check. A reply still counts as valid when it has at least one parsed action, but an entry left null by a parse error throws there. That skips the remaining rows and never reaches the listener. I'll treat a null entry as "cannot delete" by short-circuiting before `canDelete`, so the other entries are still processed and the valid/invalid outcome is reported as before. I'd rather not filter the list further upstream, because the parsing code is shared, and that would need a look of its own.

The 401 branch reads the "authorization" preference only after deciding to refresh. It then passes whatever it got, including null, into `refreshTokenRequest`. With nothing stored there is nothing to refresh. I'll read the preference first and take the refresh path only when the code is 401 and the value is non-null. Otherwise the 401 falls into the existing else branch and is reported like any other error. The static `isTokenRefreshing` guard stays as it is, so concurrent instances still share one refresh.

The refresh callbacks are the other leak. On success, the flag is cleared and `startSyncing()` always runs, even when `response` or `headers` is null and nothing was saved. The retried batch then just hits another 401. I'll keep clearing the flag first, so a retried batch can start a new refresh. Then I'll save and resync only when both values are present, and otherwise call `requestQueueListener.syncError()`. In `communicationError` of the refresh listener the flag is cleared, but the listener hears nothing, so I'll add `syncError(networkError)`. I'm using both the no-argument and the error-argument forms, so I need to confirm that the listener interface declares both. Any implementers should treat them as terminal outcomes. Separately, geofence alerts now use `opt` for their extras, so alerts with partial extras probably get queued instead of dropped. That makes more batches go through this path, which is one more reason it has to finish cleanly.

Tests should pin these down:
- A response list containing a null entry next to a deletable one still deletes the good row, reports success, and does not throw.
- A 401 with no stored authorization yields exactly one `syncError` and no refresh request.
- A 401 with authorization triggers one refresh even when two instances receive it.
- A refresh reply with null headers calls `syncError()` and does not call `startSyncing`.
- A refresh network failure calls `syncError(networkError)` and leaves `isTokenRefreshing` false.
- Overlapping success callbacks complete without an exception from the lock.